The test comments in LogTest begin with labels like "L1 and L3", "L3" and "L4". They seem to point at a requirements list or outline that no reader of the test can look up. Without that context they are noise and may mislead. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Several test methods in LogTest carry a leading comment with a short tag, such as "L1 and L3:", "L3:" or "L4:", followed by a plain description of the behaviour. The tests this covers include generatesCatalogsThatReadBack, readsBackEntitiesAndEnumerations, catalogLookupFallsBackToGenericCatalog, logsThroughTheHostLogManager and debugBufferFlushesTextAndExceptions. The tags are unclear. Nothing in the test explains them, and a reader has no way to resolve them. The descriptions that follow already say what each test pins down, so the tags add nothing a maintainer can use.

I'll drop each tag and capitalise the first word of the remaining sentence, so "the generator writes…" becomes "The generator writes…" and so on. The wording stays as it is otherwise. I considered adding a legend that explains the tags, but I have nothing reliable to explain them with, and keeping them would only leave an undocumented cross-reference in place. Line wrapping stays as it is, since the shortened first lines only get shorter. No test logic, assertion or annotation changes, so behaviour is untouched and the existing tests should pass exactly as before. No other files change alongside this one, and any similar tags elsewhere probably deserve the same treatment, but that still needs a look.